The deposit-fiat scaffold content, and several other screens, take their scroll state as an unclear, meaningless Compose foundation type name. That makes the code hard to read and maintain. These types should be referred to by their real, readable Compose names, consistently across features.

DepositFiatScaffoldContent holds a sheetState field and takes it in its constructor. Both are typed as androidx.compose.foundation.l3, which is an unclear name for what is used as a scroll state. The same type appears in DepositFiatBottomContent, VerifyContentLambda, CreationBarContent, AccountStatementContentLambda and the thematic account lambdas. Some of those also carry layout.u2 where padding values are meant. I want to replace l3 with ScrollState in the import, the field and the constructor parameter, and leave the rest as it is. I am not wrapping the type or adding an alias, because the real Compose type is what callers already pass.

This is a rename only and changes no behaviour, so every file that uses l3 or u2 for these roles has to change together. Other files that construct these classes, and the body of invoke, still need a look so that they agree on the type. A compile of the feature modules is the main check. No new behavioural test is needed, but any existing screen tests should still pass.